The product inspection flow has no test for viewing a task's detail or for handing a task over to another checker ("转办"). Tapping the transfer control on the task detail screen does nothing, and the 执行中/完成 tabs on the project list may not respond either. Q2 and Q3 need to work end to end. The tests have to prove that a transfer reassigns the task and its running projects, that projects awaiting signature stay put, and that the task leaves the list afterwards.

The shared test base, TasksTestBase, can open tiles and rows and wait for text. It has nothing to drive a flow where one screen opens the character picker and reads back the result. The transfer screen needs exactly that to choose the new checker. In Robolectric a started activity never returns its result by itself. So I mean to add a pick helper. It clicks the view, captures the intent with peekNextStartedActivity, and opens the named row in the picker. Then it feeds the picker's result code and intent back through receiveResult, which is closer to real behaviour than setting the field directly. I also want small helpers: texts(activity), toast(), and settle(). xUtils answers on its own pool before posting to the main looper, so settle() sleeps and idles the looper a few times rather than idling once.

The test for Q2 and Q3 will probably show that the @Event ids in the detail and project activities point at views the user doesn't tap. I'll move them to changeProjectChecke_Tv, ExecutionTv and CompletedTv, but the layouts still need a check. The test should assert the points summary and the "请选择检查人" toast when no checker is chosen. It should also check checker_id in the database: the task and CK02 (running) become U003, and CK01 (awaiting signature) stays U001. Last, the transferred task must be gone from the list.